The documents tab mishandles renames and background scans. A file renamed once, then renamed again, can leave its folder when the new title also appears in a folder name. Renaming to a name that already exists in the folder silently replaces the other file and still reports success. Leaving the main screen while a scan is running can make the scan crash when it ends. Starting a rescan while a scan is running can list the same file twice. Renames should stay in the file's folder and refuse taken names, leaving the dialog open, and scans should cope with both situations.

In the fragment, renameFile builds the target folder from path.substring(0, path.indexOf(oldName)), where oldName is the row's title. After a first rename the title becomes the bare name without extension. For a file at root/周报/周报.docx renamed to "周", the title is "周" and the path is root/周报/周.docx. A second rename then finds "周" inside the folder name first, so the prefix becomes root/ and the file moves up a level. The prefix should end at the last "/" of the path. renameFile also ignores the result of renameTo and returns nothing. On this filesystem renameTo probably replaces an existing target, and the dialog updates the title either way. I'm making renameFile return a boolean: it refuses when the target exists, and otherwise returns the result of renameTo. The dialog shows "重命名失败" and returns before touching mItem, so it stays open.

The scan thread assigns the shared dataList field a new list at its start and then fills it. If a second scan starts while the first is still walking the disk, the first thread probably keeps adding into whatever the field now points at, which is the second scan's list. That is how a file gets counted twice. Each scan should own its list. The crash on leaving the screen probably comes from the thread touching the fragment or its activity after destroy. The fix is to drop the result when the screen is gone, rather than trying to cancel the walk.

The test class needs to reproduce both races deterministically, with no sleeps. The scan thread logs through Log.d, and Robolectric copies log lines to ShadowLog.stream. So I'll add a small PrintStream subclass, Held. It is installed as that stream and, on the first println from a non-main thread containing a given marker, records the thread. It then installs an uncaught exception handler that collects crashes and blocks on a latch until the test releases it. release() clears ShadowLog.stream, counts the latch down, joins the thread, and asserts that the crash list is empty. Checking against the main looper's thread keeps the main thread from ever blocking on its own log calls. I marker-match "run: " to catch the scan start and "a.docx" to catch a file being listed. These log texts still need a check against what the scan actually prints.

open() currently builds the activity and waits for rows. The rescan test needs the list before any rows appear, so I'm splitting the building and lookup into start(). open() calls start() and then waits as before.

The rename test creates 周报.docx and 月报.docx in the folder 周报 and writes content into the month file. It first tries "月报" and expects the failure toast, the original file still present, the month file's content unchanged, and the title unchanged. On the same open dialog it then renames to "周". Through the menu again it renames to "季报", which must land at 周报/季报.docx with title "季报". Row order isn't fixed, so the test looks the row up by title.

The leave-screen test runs both orders: the scan is released before pause/stop/destroy, and then it is held until after destroy. The main looper is idled each time. The rescan test holds the first scan at "a.docx" and posts Tab2InitListEvwent(1) to start a second scan. It waits for a count of 1, releases the first scan, idles, and asserts the count is still 1. That last assertion is what catches the shared-list duplication.